FlowAdapter should be an ordinary kotlinx Flow<Any?> instead of a project-specific source type. Today it only works with several custom source interfaces and carries a special branch tied to one ad SDK's collector with its own abort handling. That makes it awkward to pass into standard flow code. The adapter should accept any flow, take the source before the type, and forward values unchanged.

Right now FlowAdapter implements DataFlowSource<Any?> and is built as (type, source). In collect it switches on type and casts source to a different interface per branch: DataCollectorSource, ScopedSource inside coroutineScope, DataEmitterSource, or DataTransformerSource in the else branch. Every one of those branches does the same thing, which is to collect and emit each value. Branch 3 emits the source itself as a Serializable. Branch 4 is the odd one. It builds an owner object and a Ref.ObjectRef, collects the mraid class p through ValueRefCollector, and swallows FlowAbortException only when the exception's owner matches. The separate interfaces add nothing here, so I will make the class implement Flow<Any?> and cast each collecting branch to Flow<Any?>. Branch 1 keeps its coroutineScope wrapper, and branches 2 and 3 stay as they are. Branch 4 goes away along with the Ref import. This matches the other files, which are moving off ToolkitUtils wrappers to Intrinsics and TimeHelper.

Putting source first changes the constructor's parameter order, so every call site has to be updated. Swapped positional arguments should mostly fail to compile because a flow is not an Int, but I still need to check them. With branch 4 gone, a type of 4 falls into else and is collected as a plain Flow without the owner-scoped abort. I need to confirm that no caller still relies on that behavior. The casts to Flow<Any?> will probably raise unchecked-cast warnings. Tests should confirm that each type forwards upstream values in order, that type 1 runs within a scope, and that type 3 emits exactly one value.